In the age-level presenter, the adult age (18) is written as a bare number inside the check that decides whether the PIN switch is on. Use the shared age value from the age-level data model so the meaning is clear and stays in step with the rest of the app.

Right now the presenter gets the profile's age levels and picks the first item whose age equals the literal 18. It takes that item's id. The PIN switch is on only when that id matches profile.maxAgeLimitId and differs from profile.defaultAgeLimitId. A missing level or a null id falls back to false. The logic is correct, but 18 is a magic number. The data model probably already has a named constant for it, so I import AgeLevel and compare against AgeLevel.AGE_18. I don't add a private constant in the presenter, because that would copy the value instead of sharing it.

Behaviour should stay exactly the same, as long as AGE_18 really equals 18. I still need to confirm its value and type before relying on it. Nothing else in this file has to change. A test should keep pinning down the switch states: on when the 18 level is the max but not the default, off when it is also the default, and off when the level is absent or has a null id.